MediaFragment, the videos tab of the media panel, no longer fits the reworked caption-side code. The receiver interface it implements has moved to another package and renamed its data callback, and the media adapter and the loading-dialog helper have renamed their methods too. The fragment needs to follow these renames so that it builds again and keeps its behaviour: show a loading dialog, close it when the media list arrives, and pass item taps on to its listener.

Right now MediaFragment imports FlatSegmentReceiver from com.dordavia.mvp.view and overrides onDataLoaded. That method closes the dialog with DialogHelper.dismissDialog and fills the list through adapter.updateData(true, datas). showLoading calls DialogHelper.showDialog, and taps are wired through adapter.setOnItemClickListener. None of these names match the current APIs. The receiver now lives in com.dordavia.caption.view and its callback is showData. The adapter offers setData and setItemClickListener, and DialogHelper offers showLoading and dismissLoading. I could add old-name aliases to the adapter and helper instead. That would leave two vocabularies side by side, so I rename the call sites and keep the behaviour exactly as it is: same arguments, same order of dismissing the dialog before refreshing the list, and same tap handling.

The onDestroy comment names the callback that must not run after destruction, so it has to say showData now. BaseFragment is gaining an onDestroy that clears weakHolder, so a load that finishes late should find no receiver. This only holds because MediaFragment's onDestroy keeps calling super.onDestroy(). CollagePanel builds this fragment through newInstance and setListener, and those stay untouched. A test should check three things. showLoading followed by showData dismisses the dialog and fills the adapter. A tap reaches the listener. After the fragment is destroyed, showData is no longer delivered.